The face-editing views each call their own near-duplicate helpers for the same jobs. Argument checks, list sizing, building the draw matrix from the fit matrix, and ending a touch gesture are each done through a different class per view. The refine editor still uses the old set while the impression, retake and compare views are moving to one shared set. I want the refine editor on that shared set too, so the duplicates can go. Drawing, face outlines, the reported draw matrix and touch handling should behave exactly as they do today.

Today the refine editor view reaches several helpers that its sibling views are leaving behind. The constructor calls ArgChecks.check on the context. The draw pass sizes its face-rect list through CollectionHelper.collectionSizeOrDefault with 10 as the fallback. getDrawMatrix builds the matrix through DefaultInstances.createDrawMatrix from fitMatrix and the bitmap's width and height, and falls back to fitMatrix when the bitmap is not valid. Touch handling reads gestureDetector.gestureActive and clears it. It then casts touchCallback to TouchCallback and calls onGestureEnd, and it forwards every event to the TouchGestureDetector held in touchDetector.

The other editor views show where the shared code is heading. ImpressionEditorView now holds a RequestTracker with a paused flag and a queue it casts to Observer before calling onTouchEnd. It also gets its matrix from MatrixUtils.toDrawMatrix and sizes lists with ListHelper.sizeOrDefault. RetakeEditorView already uses ArgumentChecks and MatrixUtils. As long as the refine editor keeps the old names, the old classes cannot be deleted and the two gesture-ending paths can drift apart. So I am moving it onto the same calls rather than adding adapters or keeping two parallel helper sets alive. Adapters would only postpone the cleanup.

The edits are mechanical. ArgChecks.check becomes ArgumentChecks.verify with the same five arguments. The list sizing goes through ListHelper.sizeOrDefault with the same fallback of 10. ListHelper is probably already imported here, but I need to confirm that. getDrawMatrix goes through MatrixUtils.toDrawMatrix with unchanged arguments, and the invalid-bitmap fallback stays as it is. In the touch path, the release branch checks and clears paused, then calls onTouchEnd on queue cast to Observer. Every event is forwarded through cache cast to TouchGestureDetector. The uninitialized-property guard around gestureDetector stays in both places. The imports for CollectionHelper, DefaultInstances, ArgChecks and TouchCallback go. I still need to check that the field's declared type here really exposes paused, queue and cache, and that cache holds the TouchGestureDetector in this view. The cast would fail at runtime if it held something else.

A test should pin down three things. First, getDrawMatrix returns the same values as before for a valid bitmap and returns fitMatrix itself otherwise. Second, after a release with an active gesture, onTouchEnd fires exactly once and the flag ends up false. A second release must not fire it again. Third, every motion event still reaches the gesture detector, and onTouchEvent still returns true.